In the products carousel, the "call me" card shows its time-slot and day spinners empty. Those spinners need to be filled for that card whenever it is displayed. Without them, users cannot choose when to be called back, so the card is useless.

Right now the block that fills the spinners checks whether productsLayouts[position] is R.layout.product_carousel_item_callme. That block sits inside the enclosing product-layout branch, and that branch never includes the call-me layout. The existing comment already says so. As a result the spinner setup never runs, and the call-me item is returned with timeSlotSpinner and daySpinner still unpopulated.

The smallest fix is to close the two enclosing braces before this check rather than after it. That way the call-me test runs at the top level of getView, just before itemView is returned. I don't want to widen the product-layout condition, because that path probably reads cursor rows, and the call-me layout has none. I'll replace the stale comment with one saying the call-me layout reads no cursor row. A test should show that the call-me position gets both spinner adapters set, and that product positions behave as before.